The interaction-source parameter and locals in the toggle switch and the shared button and clickable helpers are typed with the unclear name `y.k_2`. That tells readers and callers nothing about what the object is. These should be typed as `interaction.MutableInteractionSource` so the signatures describe themselves and stay consistent across every composable that takes or remembers one. No behavior should change.

Today `toggleSwitch` takes an interaction source typed `y.k_2`. It keeps a local `interactionSource1` of the same type. On the defaults path it remembers one by reading `composer.rememberedValue()` and calling `t.a_2.g(composer)` when the slot is `Composer.Empty`, then casts the result to `y.k_2`. Nothing in that name says it is the mutable interaction source the surrounding comments describe. I want the parameter, the local and the cast to use `interaction.MutableInteractionSource`. The dirty-bit arithmetic, the skip check against 599186, the restart group key and the remember logic stay untouched. Only the declared type changes.

A renamed type in one signature breaks every place that passes or remembers the same object. So the same rename has to land in `ComposeUiUtils.clickableButton` and `textButton`, `ButtonDefaults.button` and `textButton`, the `ComposeUtils` helpers, and the remembered source in `SidebarContent`. Other callers also still need a look. I'm not adding an alias or a wrapper, because a single real type name across all these signatures is clearer. The cast on the remembered value must match, or the value assigned to the local would not match its declared type. `t.a_2.g` probably returns that type already, but I'll confirm it. A test should check that the build still passes and that a toggle switch keeps the same interaction source instance across recompositions.